The notification-bell refresh is reached through a separate helper class, while the rest of the activity-level UI utilities live elsewhere. Callers should use the shared activity utilities for refreshing the bell, so there is one consistent place for activity UI helpers.

Today, when a setting switch flips, SettingSwitchListener's onCheckedChanged handling reads NoticeManager.currentActivity. If an activity is held, it calls NotificationBellHelper.refreshNotificationBell on it, then calls NoticeManager.showNoticeForCurrentActivity and returns. NoticeManager makes the same call on resume. I want the bell refresh to be reached through ActivityUtils.refreshNotificationBell instead, so the call sites point at the common activity helper rather than a one-off class.

This is a pure redirect. The null check on the current activity, the call to showNoticeForCurrentActivity and the early return all stay the same. NoticeManager changes in step with this file. I still need to confirm that ActivityUtils provides the method with the same behaviour, and to search for any other NotificationBellHelper callers before that class can go. A test should check that toggling either switch branch refreshes the bell only when an activity is present, and that it still shows the notice.